The two tinting methods in BitmapTinter, applyHueTint and applyRedTint, use names that say nothing about what they hold. The tint parameter is called cvt, the HSV form of the tint is clrTmp, and the per-pixel HSV scratch array is msh. Anyone reading or maintaining these methods has to work out from context which array is the tint and which is the pixel being built. Please give them clear, descriptive names, and make the Javadoc that refers to the parameter match. The public method names must stay as they are, and the pixel output must not change.

Both methods share the same setup. The int parameter cvt goes through Color.colorToHSV into clrTmp. Only clrTmp[0], the hue, is used after that. A second three-float array, msh, is filled for each pixel by Color.RGBToHSV. Its hue is then overwritten with the tint hue, and its saturation and value are set by hand before Color.HSVToColor produces the output. In applyHueTint the saturation is 1 minus alpha over 255, and the output alpha is the source alpha. In applyRedTint the red channel drives both the saturation and the output alpha.

The need is readability. Nothing in the behavior is wrong. cvt, clrTmp and msh are unclear names, and because both arrays have the same shape it is easy to mix up which one is written per pixel and which one holds the fixed tint. The Javadoc for applyHueTint also mentions "the hue of cvt", so it repeats the unclear name to callers.

I'm renaming the parameter to tintColor, the tint's HSV array to tintHsv, and the per-pixel scratch array to hsv. The pixel array is already called hsv-free ("pixels"), so hsv won't clash with anything in either method. I'm keeping the C-style array declaration form on the scratch array. Changing declaration style isn't what this is about, and a pure rename keeps review trivial. I considered pulling the shared setup into a helper, since the two methods are nearly copies of each other. That would change structure, not just names, and is better done separately if at all. I'm also not touching the unused cfgSrc local or the w + 64 buffer padding here. The comment above the padding already explains that only the first w entries are used.

The rename doesn't affect callers. Java callers pass arguments by position, so renaming a parameter breaks nothing. The public method names applyHueTint and applyRedTint stay the same. I only need to update the Javadoc on applyHueTint so it says tintColor instead of cvt. The applyRedTint Javadoc doesn't name the parameter, so it can stay as is. The inline comments, such as the alpha 255 gives saturation 0 example and the note that red is used as alpha, don't refer to the old names and stay as they are.

For edge cases, the only risk in a rename like this is a missed occurrence, or a swap such as assigning hsv[0] from hsv instead of tintHsv. Each method has exactly one colorToHSV call, one RGBToHSV call, one hue assignment and one HSVToColor call. I'll check each carefully, and the compiler will catch any leftover old name. The thresholds stay exactly as written: alpha below 10 becomes transparent in the hue tint, and red below 5 becomes transparent in the red tint.

A test should pin down that the output is unchanged. Running both methods on a small bitmap with known pixels should give the same results as before. Useful pixels are alpha 0, 9, 10, 128 and 255 for the hue tint, and red 0, 4, 5 and 255 for the red tint. The tint color should have a distinct hue. The test should assert the exact output ARGB values and that a null input returns null.